The video grid screen still relies on bare magic numbers where the platform and libraries already provide named values. Glide's "load at original size" option is passed as Integer.MIN_VALUE. The API-level checks for the layout-listener removal and for sharing through the file provider compare against the raw numbers 16 and 24. Readers have to know or look up what these numbers mean, and the comments have to explain them. The code should say what it means, with no change in behaviour, to match similar cleanups made in the other gallery and player screens.

The screen builds a RequestOptions with no disk caching, no transformation, and override(Integer.MIN_VALUE). The comment above it explains that this number is Glide's SIZE_ORIGINAL. Two global-layout listeners remove themselves, one for mainLayout and one for mFlBanner. They call removeGlobalOnLayoutListener or removeOnGlobalLayoutListener depending on Build.VERSION.SDK_INT compared against 16. The share action builds its list of URIs differently depending on SDK_INT >= 24: from that level it goes through FileProvider.getUriForFile. All of this works. The issue is readability: the literals hide intent, and the Glide one needs a comment just to be understood.

I'll use the names that already exist for these values. For Glide that is Target.SIZE_ORIGINAL, which means importing com.bumptech.glide.request.target.Target. The comment can then just say frames load at original size, with no mention of the raw integer. For the version checks, Build.VERSION_CODES.JELLY_BEAN stands for 16 and Build.VERSION_CODES.N for 24. I could add local constants or a helper for the listener-removal pattern. That would add a new name without making things clearer than the SDK constants already do, so I'll keep the edits minimal.

The thing to watch is keeping every comparison exactly as it is. The mainLayout listener tests SDK_INT < 16 and puts the old method in the first branch. The mFlBanner listener tests >= 16 and puts the new method first. I'll keep each operator and branch order as it is, and only swap the literal. The share check stays >= against N. Target.SIZE_ORIGINAL has the same value as Integer.MIN_VALUE, so the request behaves the same. The placeholder thumbnailRequest reuses the same options and is unaffected.

The same kind of cleanup is happening in the sibling grid activities, the player screens and the navigation-bar helper. Those are handled there, and nothing else in this file needs to move with it. No test should see a behaviour difference. If anything is checked, it is that thumbnails still load unscaled, and that sharing on devices at or above N still uses content URIs from the provider. Compiling with the new import is the main thing to confirm.